Callers that build the sign-up screen's ready state have to use its property names such as isReceiptsActivated, isEmailMandatory, minimumAge and termsOfServiceUrl. Code that holds the loaded values under other names, like receiptsActivated or tacUrl, should be able to create the state with those names and get the same result.

SignUpState.Ready is a data class with defaulted fields. Its primary constructor only takes the property names isReceiptsActivated, isNewslettersActivated, isEmailMandatory, minimumAge, termsOfServiceUrl, privacyPolicyUrl and imprintUrl, along with isTermsConfirmed, minimumAgeConfirmed and signingUp. Call sites probably pass receiptsActivated, emailMandatory, minimumAgeForTac and tacUrl, and those won't compile against it. I could rename the properties, but that breaks every reader of the state and the copy extension that already maps termsConfirmed and similar names. A secondary constructor that forwards to the primary one keeps the data-class shape.

The secondary constructor gives no defaults, so it doesn't clash in overload resolution with a primary-constructor call that uses named arguments. isTermsConfirmed, minimumAgeConfirmed and signingUp keep their false defaults. A test should build Ready both ways and assert the two are equal, and that minimumAgeForTac ends up in minimumAge and tacUrl in termsOfServiceUrl.